On the after-sales list, deleting an entry can remove the wrong row from the list, or crash it, when the list has changed since that row was bound. A successful delete should always remove the exact entry the user chose, whatever its current position.

In convert, the adapter reads position from getItemPosition(data) when the row is bound. The delete success callback then calls mData.remove(position) and notifyDataSetChanged. That index is fixed at bind time. If the list shifts before the request returns, say after another delete or a refresh, the index can point at a different entry. It can also be past the end, which probably throws. The callback already has data, the bean for this row, so removing that object from mData ties the removal to the item rather than to where it sat.

I prefer this to re-reading the position inside the callback, which still means an extra lookup with its own edge cases. If the bean is already gone from mData, remove(data) just returns false. The comment on position needs updating to match. A test should bind two rows, delete the first, then confirm a delete on the second removes that bean and leaves the others.